The contacts import screen opens cursors on the phone's contacts provider and never closes them. Each visit leaves the cursors for the contact list and for each contact's email and phone data open, which wastes memory and file handles. On long sessions or large address books this can produce "cursor finalized without close" warnings or worse. The screen should close every cursor it opens itself once it has read the rows it needs. Cursors the activity hands to Android to manage must stay open, because the system queries them again when the user comes back to the screen.

ImportEmailActivity queries the contacts provider for the people list, then queries again for each contact's emails and phone details. The test provider hands back plain MatrixCursors for these queries: one for "/contacts" with _id and display_name, and others for the data paths such as "/data/emails". Nothing checks whether the screen closes them, so a leak goes unnoticed. The screen probably reads each cursor and drops it without calling close(). The likely fix is a try/finally, or equivalent, around each query the screen owns. I still need to check how the activity code obtains the contact list. If any cursor goes through managedQuery or startManagingCursor, the activity owns its lifecycle and I must not close it myself, because the system requeries it on restart.

In the test, the provider records every cursor it hands out in a static OPENED list, through a small cursor(...) helper. Both the people cursor and the data cursor go through that helper. The new test clears OPENED, opens the screen, and asserts that something was queried, so the check can't pass vacuously. It then asserts that every recorded cursor is closed.

There is a tension: a managed cursor is also one of the recorded cursors, so it would fail the "all closed" check if the screen still manages one. The test therefore also walks shadowOf(screen).getManagedCursors() and asserts those are still open. Together, the two assertions require the screen to close everything itself and keep nothing under management, or at least nothing that would clash. That is the state I want the fix to reach. Because OPENED is static, clearing it at the start of the test keeps earlier tests from polluting it.